The account rules test checks only one way a guest reaches the login page from the Me tab: tapping the user-info header. A guest can also open personal info through Settings, and that path should send them to log in as well. The test should cover both paths.

Today aGuestTappingTheMeHeaderIsSentToLogIn starts the app and switches to page 3. It clicks fragment_personal_rl_user_info and follows to LoginActivity, and it stops there. The rule I care about is wider than one view: a guest who tries to open their profile from anywhere gets sent to log in. I rename the test to aGuestOpeningTheProfileIsSentToLogIn and give it a second path, from 设置 to 个人信息. I could write a separate test instead, but both paths check the same rule. Keeping them in one test shows that intent.

The catch is state. The first follow leaves LoginActivity on top, so I finish it and call standIn.returnTo(main) before clicking person_tv_settings. I follow into SettingActivity, click activity_setting_person_info, and assert that this also leads to LoginActivity rather than a personal-info screen. The test should pin that the guest never gets past login from either entry point.